The weight and height input buttons show a value with no unit beside it. The screens already pass the unit (for example kg or cm) when they build these fields, but it never reaches the label. Users should see the unit next to the number so the value is unambiguous.

Right now InputFieldViewModel keeps fieldType as a plain constructor property, and that is what the button binds beside the value. The weight and height screens hand their unit to the model through the unit argument, so fieldType stays null and the label is empty. I could rewrite every caller to pass fieldType, or point the layout at unit. But the class already folds alternative argument names into one property: maxCharacters comes from maxLength ?: maxCharacters, and iconTint comes from iconColorRes ?: drawableColor ?: iconTint.

So I will make fieldType a plain parameter and expose a property computed as fieldType ?: unit. An explicit fieldType still wins when both are given. When neither is given, the property is null, as it is today. The places that read unit probably need a quick check so nothing else relies on fieldType being null. Tests should cover three cases: unit alone fills fieldType, an explicit fieldType takes precedence, and neither gives null.